The home-screen widget's compose-todo button only works once: after the first tap it stops opening the app in compose mode until the widget is refreshed. The two widget buttons can also get mixed up. Every tap on compose should open the to-do composer.

In updateAppWidget, two PendingIntents target MainActivity, and both use request code 0. The compose one differs only by the "composeTodo" extra. The existing comment claims the extra keeps them apart, but Android matches PendingIntents without looking at extras. So the two probably resolve to the same underlying token, and whichever is created or updated last decides what both buttons deliver. The compose intent also carries FLAG_ONE_SHOT, so it is consumed after one send. Later taps do nothing until the widget rebuilds it, which is exactly the "fires only once" behaviour.

I give the compose intent request code 1 and swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT, keeping FLAG_IMMUTABLE. The main intent stays on code 0. I also fix both comments: the first so it stops claiming extras separate the intents, and the second so it stops describing the compose action as one-shot. A test should check that two consecutive compose taps each reach MainActivity with composeTodo set, and that the plain button never gets that extra.